On the search page, the lists can show rows that no longer match what the user did. After typing one more character, the product grid still shows the old results for a moment, and after pressing search on the keyboard the old suggestions stay on screen. A tap on one of these stale rows hits data that has already been cleared. Also, if the user deletes back from "ap" to "a", a late answer for "ap" can still fill the suggestions. Each list should empty the moment its data is dropped, and only answers for the current query should appear.

In SearchFragment, typing calls performSearch, which clears productDataList and sends the suggestion request. Its callback fills productList. The keyboard's search calls performSearchProduct, which clears productList. Neither method tells its adapter about the clear. So the grid (proAdapter, searchProRecycler) and the suggestion list (adapter, searchRecycler) keep drawing rows that the backing lists no longer hold, and a tap there reads a position in an emptied list. On top of that, performSearch's callback applies any answer that comes back, in whatever order the answers arrive. The deletion branch (count == 0) clears the suggestions, but an answer already in flight for the longer text fills them again.

For the stale rows, I'll call proAdapter.notifyDataSetChanged() right after clearing productDataList in performSearch, and adapter.notifyDataSetChanged() after clearing productList in performSearchProduct. For ordering, I could cancel the previous Call. That needs a stored Call reference, and a cancelled call still reaches onFailure. The fragment already has a key field, so it is simpler to record the latest query there: performSearch sets key = s, and the callback returns early unless s equals key. Deleting sets key to "", and so does performSearchProduct. Any suggestion answer still on its way then fails the check, because a non-empty query never equals "". The check goes inside the try in the non-expiry branch, so the expired-login dialog path stays as it is. I should still check whether anything else reads key and could be affected by these new writes.

Edge cases: a user types a query, deletes, and retypes the same text. A late answer for that text then matches key again and is shown. That is fine, because it is the right answer for what is on screen.

The test in ShopTest needs to pin down three things. Appending a character must leave no view holder at position 0 in the grid right away, before the looper runs. Keyboard search must empty the suggestion list the same way. An "ap" answer that arrives after the user deleted back to "a" must not show. For the last case, the test has to let the network call finish without delivering its callback. So I'll add a helper that spins on the OkHttp Dispatcher from APIClient's client until the running and queued call counts both reach zero, with a timeout. Only after that does the test delete the character and let the main looper run.